In the search category list, chip icons sometimes show up on the wrong chip. When the user scrolls quickly, a recycled row can end up with the thumbnail that belongs to a different category, because an icon load started for an earlier item still finishes and paints the view after it is rebound. Each chip should only ever show its own category's thumbnail, and a rebound chip should not keep a stale icon from its previous item while its own icon loads. Mismatched icons are confusing and make the search screen look broken.

In onBindViewHolder, SearchCategoryAdapter maps adapter position p to mSearchCatogoryList[p - 1], because position 0 is the header. For types 0 and 1 it launches a coroutine on mContext.lifecycleScope with Dispatchers.IO. That coroutine fetches a BitmapDrawable through mSearchCategoryAllViewModel.getImageDrawable, then switches to Main and sets holder.chip?.chipIcon. Nothing ties that coroutine to the current binding. The existing comment already says it: if the holder is recycled before the load finishes, the icon lands on whatever item the holder shows at that moment. Since the lifecycle scope lives longer than any one binding, several loads can race on the same holder, and the last one to finish wins.

The fix I'm choosing is to keep the launched Job on the ViewHolder as iconJob. I cancel it at the top of each bind, clear chipIcon to null so no stale icon shows, and store the new job in both branches. Another option is to tag the holder with the item's thumb and compare it before assigning, but that still lets obsolete loads run to completion. Cancelling stops the work, and it rides on structured concurrency the code already uses. Cancellation is cooperative, so a blocking getImageDrawable may still run to the end. The withContext(Dispatchers.Main) switch checks for cancellation, though, so a cancelled job never reaches the assignment. Also, the clear and cancel happen only for item rows; the header path at position 0 doesn't touch iconJob. Other types outside 0 and 1 now get a cleared icon, which is fine.

I'll rewrite the comment so it says the rebind cancels the job. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that the chip ends up with only the second item's drawable. It should also check that the chip icon is null between the rebind and the completion of the new load.